The arrangement chart window class (the K03 one) exposes its entry method under the name K01_ArrangementChartWindowClass. That is the name of a different class, so readers and callers take it for the other window or for a constructor. The code that restores a loaded arrangement is also hard to read because of repeated casts on values that are probably already typed. The button that opens this window in the disclosure information screen has a similarly misleading name. Names should match the class they belong to and the restore code should be readable, with no change in behaviour.

Right now K03_ArrangementChartWindowClass has a public void method named K01_ArrangementChartWindowClass(Stage). It sets the stage always on top, builds the window, and restores elements from a loaded arrangement. H01_DisclosureInformation creates a K03_ArrangementChartWindowClass and then calls K01_ArrangementChartWindowClass(stage) on it, from a button called K01_ArrangementChartWindowClassButton2. A separate field, K01_ArrangementChartWindowClassButton, also exists. So "K01" names are being used for the K03 window, and the "2" suffix is the only thing separating the two buttons. Reading the call site, it looks as if the wrong window is opened.

I will rename the method to K03_ArrangementChartWindowClass so it matches its class, and rename the button in H01 to K03_ArrangementChartWindowClassButton. Every use of that button in H01 has to change with it: the declaration, setPrefWidth, the mouse-entered and mouse-exited tooltip handlers, the grid placement, the setOnAction handler and the disableProperty binding. The call inside the handler changes to the new method name. The method is public, so I still need to search the project for any other caller of the old name before I drop it. Keeping a deprecated alias would only prolong the confusion, so I won't. The method shares its class's name but has a void return, so it stays an ordinary method and not a constructor, and the call after new K03_ArrangementChartWindowClass() still works as it does now.

The second part is the restore code. It walks DAC6ArrangementLoaded down to getArrangementChart().getListChilds().getChildRTP().get(n), wrapping each result in a cast to ArrangementChartType, and casts getOtherInfo().get(0) to StringMin1Max4000WithLangType. Some of those expressions already call getOtherInfo().get(0).getValue() on the cast value without further casting. That suggests the lists are declared with those element types, which would make the casts redundant. I will remove them in the two-root restore block, in the loops that feed expandChildCPR, inside expandChildCPR's own recursion, and in the other-info read.

I could pull the long chain into a local variable, but I'm keeping this to the casts and the names. That way behaviour stays the same and the change is easy to check line by line. The same cleanup fits in K01_ArrangementChartWindowClass, where K02_SelectedCompanyClassValues[...].getValue() is cast to K02_SelectedCompanyClass. That only compiles cleanly if those are TreeItem<K02_SelectedCompanyClass>, which I still need to confirm. In that file, tinGrid and exitTinListButton have names that do not match the arrangement chart window, and I'll rename them to arrangementChartGrid and exitArrangementChartButton.

The main risk is a list that is actually raw or typed more loosely than I assume. If so, removing a cast is a compile error rather than a silent change, so the compiler will catch it. Runtime behaviour is otherwise identical. That includes the existing assumptions I am not touching here, such as the block that reads indexes 0 and 1 of getChildRTP() directly, and the null checks on getListChilds().

For verification, the project must compile with no unchecked or raw-type warnings newly introduced around these calls. Opening the chart from the H01 button should still disable the button while the stage is showing and re-enable it on close, and the tooltip should still appear on hover. Loading a saved arrangement with two root entries and nested children should restore the same names, currencies, ownership, invest amounts and other info as before. The flattened K02_SelectedCompanyClassArray should have the same parent links, so the tree built in K01 looks the same.